The data-binding classes for the shelf items refer to the badge include's binding as MyshelfBadgeBinding2. That name does not match the class that data binding normally generates for that layout. The generated mapper also builds several layouts with numbered or unrelated class names instead of the usual generated names. Because of this mismatch, these bindings do not line up with each other, and the book item binding does not compile against the real badge binding. The book item binding, and the other shelf bindings that include the badge, should refer to the badge binding by its proper generated name. This would give them one consistent type that builds cleanly.

BookItemBindingImpl passes the badge include to its superclass constructor. It casts objs[18] to MyshelfBadgeBinding2. In onFieldChange, case 8 casts the observed object to that same type before it calls onChangeBadge, and onChangeBadge declares its parameter with that type. The related bindings, LayoutBinding, MyShelfItemBinding and RecyclerViewItemMyShelfBookPackListBinding, move to MyshelfBadgeBinding together with this class. The mapper's numbered class names also turn into the standard ...BindingImpl names. So the intended state is a single badge binding type called MyshelfBadgeBinding. If this file keeps the old name, its constructor argument no longer matches what the superclass expects, probably BookItemBinding's declared field type. The cast in onFieldChange would then be wrong as well.

I will rename the type in all three places in this class: the constructor cast, the cast in case 8 of onFieldChange, and the onChangeBadge signature. The parameter name in onChangeBadge is also MyshelfBadgeBinding2, and I will rename it to match the type. A parameter that shares its type's name is legal, but it reads oddly. Nothing inside the method body uses the parameter, so the rename does not change behaviour. I will not add a type alias or a subclass to keep the old name alive, because other files are moving off it and a second type would split the included binding's identity. I also leave the observable count of 10, the array indices and dirtyFlags unchanged.

BookItemBinding's constructor and its badge field probably need the same rename, and that still needs a look. Any leftover references to MyshelfBadgeBinding2 anywhere in the project also need checking. A test should inflate the book item layout through the mapper and check that the badge field is a MyshelfBadgeBinding. It should also check that a change notification on the badge with fieldId 0 returns true and marks the binding dirty.